WearPreference and WearSwitchPreference pass their bound rows to a catch-all class, Shim, that also handles fragment management and other unrelated things. The preferences should depend on a small dedicated helper that only binds the row, so this binding logic can be found, read and changed on its own.

Today both preferences build a Shim from the unclear unnamed package, passing themselves in, and keep it as their wearDelegate. Shim is a large class implementing ActionArgs. Among unrelated methods like getFragmentManager, it has bindPreference. That method copies the title, summary and icon onto a WearChipButton row. If there is no icon it hides the icon view. If there is one, it makes the icon follow the chip's drawable state. For TwoStatePreference it also sets the checked state. Rows that are not WearChipButton are left as they are. Because this binding sits inside Shim, each preference is coupled to all of Shim.

I'll move bindPreference without changes into a final class with one Preference field, in the wearmaterial preference package. Then I'll switch both preferences' field type and constructor call to it and drop the unnamed.Shim import. I'd rather make a clean move than keep Shim as a pass-through, since nothing else about Shim is needed here. The behaviour must stay the same. A test should check that non-chip rows are left untouched, that a null icon hides the icon view, and that a switch preference's checked state reaches the chip. Whether anything else still calls Shim.bindPreference still needs a look.